The activity and the task thread expose odd static accessors named access$NNNN, which only forward to private fields or methods. Other classes in the package call these unclear helpers. Handlers should reach that state and behaviour directly, so the code reads plainly and is easier to maintain.

Today LinkSMSMainActivity keeps resultIntent and timeOut private. MainActivityHandler can only reach them through static helpers: access$2100 returns the intent, and access$1100 sets the flag. PurchaseTaskThread does the same thing. It keeps initTask private and offers access$700 so that TaskHandler can start initialization. These wrappers have unclear names and hide which member each call really touches. The fix that is clearly called for is to widen the members to package-private and call them directly, not to keep the helpers or add public getters and setters. The handlers already live alongside these classes and are their only callers here, and package-private keeps the members out of the public API.

resultIntent stays final, so only its visibility changes. Behaviour should be identical. The handler still passes the same intent to exitDialog and still sets timeOut before it starts LinkSMSTimeOutActivity. I still need to search the project for any other caller of the access$ helpers before I delete them.